The tears procedures, both up and down, put the item cooldown on the player by first storing the cooldown tracker in a local variable. That local variable, and the import it needs, add noise and nothing else. The wanted result is a leaner cooldown call with exactly the same 20-tick effect on the held item's type.

Right now TearsDownProcedure checks that the entity is a Player. It fetches the cooldown tracker through _player.m_36335_(), stores it in an ItemCooldowns local, and then calls m_41524_ on it with itemstack.m_41720_() and 20. The local is used only once, and it is the only reason the file imports ItemCooldowns. I will chain the call directly on _player.m_36335_() and drop the import. The existing comment about the cooldown of 20 stays above the call, because it is still accurate: the cooldown goes on the item type and the stack is not shrunk.

TearsUpProcedure has the identical pattern, so I will make the same cleanup there to keep the two in step. The behaviour does not change. Non-players still get no cooldown, and the tears adjustment logic further down is untouched. Before dropping the import, I still need to check that nothing else in either file uses ItemCooldowns. A test only needs to confirm that a player using the item gets a 20-tick cooldown on that item type, and that the stack count is unchanged.